VoidBagItem and FusionAltarBlock each carry their own copy of the same menu-opening code. Each builds the opening data, wraps a MenuProvider around it to create the server-side menu from that data, and passes both to NetworkHooks.openScreen. Only the title, the data written and the menu class differ. I want one shared way to open a mod menu, so each opener says only what differs. The server and client must keep building their menus from identical data.

Right now VoidBagItem and FusionAltarBlock open menus the same way. Each writes a Consumer<FriendlyByteBuf> holding its opening data: the player's position and a hand byte for the bag, the clicked position for the altar. Each then creates an anonymous MenuProvider whose m_5446_ returns a translated title. Its m_7208_ fills a fresh Unpooled buffer through that same consumer and constructs the concrete menu. The consumer is also what goes to NetworkHooks.openScreen, so the client gets the same bytes. That matching is the real point of the code, and every copy has to repeat it exactly.

Both menus already extend AbstractNevermoreMenu, so I'm putting a static open helper there. It takes the ServerPlayer, the title Component, the opening-data consumer, and a factory that builds the menu from id, inventory and buffer. Forge's IContainerFactory has exactly that signature, so the callers can pass VoidBagGUIMenu::new and FusionAltarGUIMenu::new. That assumes those constructors take (int, Inventory, FriendlyByteBuf); the current code already calls them that way. I prefer this to an abstract instance method because no menu instance exists before it is opened. The helper typed as IContainerFactory<?> opens whatever menu the factory builds.

The buffer must still be filled fresh on every m_7208_ call, and the consumer must still be handed to openScreen. Then server and client read identical data, and the hand byte still reaches the bag menu. The callers drop their now-unused imports. A test should open both the bag, from either hand, and the altar. It should check that the server and client menus agree on the position and the hand, and that the screens show the right titles.